The shared UI components now use different parameter names. vconsolImageView takes painterResource, and NoDataFoundCompose takes messege, painter, subMessage and similar. Callers in the change-layout dialog still use the old names, so the build fails. Update them so the dialog compiles and behaves as before.

In ChangeLayoutDialogComposeV2, the close icon goes through vconsolImageView with a painter argument. When the layout list is missing, NoDataFoundCompose is called with mText for the "no layouts found" string. Neither name matches the component signatures as they stand now. The image view expects painterResource, and the empty-state composable's message parameter is spelled messege. Since these are named arguments, the call sites no longer resolve.

I'm renaming the arguments rather than adding aliases or overloads to the components. Other callers such as the recording view, schedule invite screens and cowatch viewer are moving to the same names, and keeping one vocabulary avoids overload ambiguity. The odd spelling messege is kept because that is the parameter's actual name. The modifier, clickable dismiss and 250.dp size stay untouched, so nothing should change at runtime. The check is a clean compile plus a quick look that the close icon dismisses and the empty-state text still appears.